The search box's text watcher fails to build because it creates the search-results adapter as if it were a standalone nested class. The project needs to compile again, with the search results list in the main screen appearing as before while the user types.

When the search text changes, the watcher takes the activity's foodList, sets a one-column GridLayoutManager on shushi_rv_search, builds a MainActivity.SearchFoodsAdapter with search_list_item_2023, attaches a TaggedCallback for item-child clicks, and then shows cv_search. The adapter is written as `new MainActivity.SearchFoodsAdapter(...)`. SearchFoodsAdapter is probably a non-static inner class of MainActivity, so creating it from outside the activity needs an enclosing instance, and this qualified form doesn't compile. Other files in the project are being fixed for similar naming and type mismatches.

The smallest fix is to qualify the creation with the activity already in hand: `mainActivity.new SearchFoodsAdapter(...)`. Making the adapter static might work too, but it probably uses activity state and may be created elsewhere, so I'd need to check those callers first. I keep the constructor arguments as they are, even though mainActivity is passed both as the outer instance and as a parameter. The test is that the project compiles, and that typing a query fills the results list and makes cv_search visible.